The vertical room pager adapter still talks to the old flux layer: its own event bus helper, the preload and play managers and handlers, the room info holder, the message sender and the network manager. The rest of the live module, including the private show screen, has moved to a dispatcher with action creators and stores, so this adapter no longer fits in. Swiping between rooms, neighbour covers, network recovery, pay reload and the "anchor offline" notice should keep working, now on the same dispatcher, stores and events as the other live screens.

Today initManagers builds an EventBusHelper over the default EventBus and gets the preload and player managers and their event handlers from it. It registers the two handlers and the adapter itself, and binds the player manager to the activity. The subscribers listen for the old NeighborEvent, the sticky PlayEvent, NetworkManager's NetChangeEvent and RoomInfoHolder's RoomInfoEvent. The private show screen already gets a Dispatcher, and it is moving from PlayerManager and PlayEventHandler to PlayInfoActionCreator and PlayInfoStore. I will follow the same split here: NeighborActionCreator and NeighborStore for neighbours, PlayInfoActionCreator and PlayInfoStore for playback, RoomInfoStore for room info, and LiveReceiverManager's NetChangeEvent for network changes.

On the Dispatcher, subscribing is postIfAbsent and unsubscribing is postUpdate. The private show screen uses postIfAbsent where it used register. Those names do not say "register", and the meaning of postUpdate still needs a look in Dispatcher, so I will check both. Whatever they do, unregisterListeners has to undo each subscription initManagers makes, the adapter included, or the adapter leaks. The private show screen first checks isRegistered because greenrobot throws on a double register. This adapter has no such check, so I need to confirm whether postIfAbsent protects against that.

Most calls map one to one. bindActivity becomes loadFromActivity, getPreloadInfo becomes loadPreloadInfo, loadNeighbors becomes fetchNeighborInfo, releaseRoom on RoomInfoManager becomes resetState, and the neighbour triple now comes from getAnchor() with the same curr, pre and next fields. Some pieces have no direct counterpart. The container has no loadRoom(roomId, isRealRoom), so loadRoom drops the real-room flag and calls showChatMessage(roomId). The network-recovery refresh becomes showChatMessage for the current getRoomId2(). The pay success handler used reloadRoom; I will use loadPreloadInfo with the same room id, as the private show screen does for its paid room. hasRoomInfo becomes getShowMessage() != null, which matches the check onNetChange already makes.

I want to avoid adding an adapter-level sender just to replace MessageSender. The synthetic AnchorStatusChangeBC (type 0, acType 28) goes to LiveSocketHandler as a Message with what 88 and the broadcast as obj. I still need to check that 88 is the code the handler treats as a local room broadcast, because a wrong code would drop the notice silently. isPlaying can no longer ask the container. I will define it as: showContainer exists, it has a parent (it sits in a page), and the room is live.

Edge cases stay as they are. The sticky play event is ignored until currentPosition leaves -1. onNetChange before the first page still passes getRoomIdAt(-1), which is null. In onNieghbor, a missing pre or next view is still skipped. onRoomInfo acts only when the current page has no room id from a neighbour tag. isPlaying now returns false when the container is detached between pages or the anchor is offline, even if a player is still running.

A test should pin down these points. The adapter is subscribed after construction and gone after unregisterListeners. A neighbour Refresh loads covers and sets the tags on all three views. A RoomKey event before the first primary item does nothing. The pay success event asks for preload info of getRoomId2(). An offline anchor with a show message sends exactly one message with what 88 carrying acType 28. isPlaying follows both attachment and live status.